The task that creates a folder from two root items and moves both into it still addresses storage through the old document contract and the old move URI. It also calls the query and batch helpers by their old method names. Neighbouring tasks such as moving a page into a folder, swapping pages and creating a folder are being moved to the unified file contract and task-execution API. If this one is left behind, it will stop compiling or will write to a different URI than its siblings. The wanted behaviour is unchanged: a numbered new root folder holding both items, with sizes and positions kept consistent.

Right now `createFolderAndMove` runs four queries against `DocumentContract.baseUri`, each through `QueryTask.query()`. The first gets the `_id` of root folders, where `parent_id == 0 AND is_folder == 1`, to count them. The second reads the target's `position`. The third reads the selected item's `position` and `size`. The fourth reads the target's `size`. It then builds a batch in a fixed order: an insert of the new folder titled with `rootCount+1`; two updates that back-reference the insert at index 0 to set `parent_id`, placing the target at position 1 and the selected item at position 2; and finally an update on `FmContract.Uris.moveUri(0L, ...)`, which takes the selected item's old position. `ApplyBatchTask.applyBatch()` runs the batch.

The sibling tasks (`MovePageToFolderTask`, `SwapPagesTask`, `CreateFolderTask`, `MovePagesTask`, `RemovePagesTask`) are all switching to the same set of names. The document URI becomes `FileContract.FILE_URI`. The `FmContract.Uris` helpers move under `FileContract.FileUris`. `QueryTask`, `ApplyBatchTask` and `DeleteTask` are invoked through `loadDataFromNetwork()` instead of their per-class verbs. The method name is unclear for what is a local content-provider call, but it is the entry point the other tasks use, so I use it here for consistency. This file has to follow so the whole set targets one contract. I will probably have to check whether the old contract classes are going away elsewhere.

The mapping needs care. In `MovePageToFolderTask`, the old `moveUri(id, position)` becomes `FileUris.positionUri(id, position)`. In `SwapPagesTask`, the old `reorderUri(...)` is what becomes `FileUris.moveUri(...)`. The names swap meaning. A blind text replacement of `moveUri` would therefore send the position-compaction update to the reorder handler, with the wrong arity. Here the right target is `positionUri(0L, (int) positionAndSize[0])`. Parent 0 is the root, and the old position is what frees the gap at the root level. Everywhere else the change is a straight rename: `newInsert` and both `newUpdate` calls move to `FILE_URI`, and all four queries plus the batch switch to `loadDataFromNetwork()`.

I am deliberately leaving the rest of the logic alone. The insert must stay at index 0, because both updates use `withValueBackReference("parent_id", 0)`. Moving or adding an operation ahead of it would re-parent the items under the wrong id. The position update has to stay last, so it runs after the selected item has been re-parented. The `(int)` narrowing of the selected position is kept, with a comment already noting it. The null-cursor checks keep their messages, and each cursor is still closed or consumed through `CursorRowUtils.forFirstRow(..., true, ...)` as before. The folder size is still the sum of both children, as the comment illustrates with 120 + 80 giving 200.

Edge cases stay as they are. If any query returns null, the task throws `IllegalStateException` before building the batch, so no partial write happens. If a row is missing, the reader leaves the array slot at its zero default. That behaviour is unchanged, and I am not addressing it in this step. Whether `FILE_URI` resolves to the same table and accepts the same `title_lower`, `is_folder` and `position` columns still needs a look in the provider. So does whether `positionUri` is matched to the same compaction handler that `moveUri` had.

A test should create two root items, run the task, and assert four things: one new root folder named with the next index; the target at position 1 and the selected item at position 2 under it; the folder's size equal to the sum of the two; and the remaining root items compacted past the selected item's old position. It should also pin down that the batch reaches the provider in insert-first order against the file URI.